Each permission dialog in PermissionDialogs today goes through its own entry point on PermissionDialogHelper: one for keep-location, one for location, and a general one. That helper is going away. The dialogs should be shown through one shared path, so they all behave and look the same.

Right now each builder in PermissionDialogs fills in a bean with the permission and then passes it, with the activity and callback, to a PermissionDialogHelper method. The keep-location case uses showKeepLocationDialog, the location case uses showLocationDialog, and two other cases share showPermissionDialog. All of them get the same three arguments, so the split seems to live in the bean and not in the call. I will send all four through DialogUtils.showDialog(activity, bean, callback). I will not keep three thin wrappers around it.

Before that, I need to check that DialogUtils.showDialog takes this bean type and this callback type. I also need to check that nothing the old helper did for each kind is lost, such as a different layout or a stats hook. That probably has to move into the bean or into DialogUtils itself.

Callers such as LocationDialogHelper2 are moving to PermissionDialogs.instance and a LocationListener, so those call sites change as well. A test should check that each of the four entry points shows one dialog. It should also check that the callback's positive, denied, never-ask and settings paths still fire.